On the home screen, once a suggestion is picked from the search box, editing the text afterwards still searches for the picked item rather than for what is now typed. Also, suggestions on other screens fail to appear unless the home screen has loaded first. Both should work.

Right now the text watcher calls HomeFragment.myAdapter.notifyDataSetChanged() before checking flag, for every screen. When the home screen has not set myAdapter yet, for example when the stop tab is opened on its own, that call throws. The catch then ends the call and no screen gets a new adapter. Separately, the home search prefers strSearchDataId over the typed text, and nothing ever clears that id. So a pick followed by any edit keeps searching the old item.

I'll move the notify call inside the "home" branch so other flags no longer depend on the home adapter. In that branch I'll also reset ((HomeFragment) mActivity).strSearchDataId to an empty string. That cast assumes mActivity is a HomeFragment whenever flag is "home", which probably holds. Picking a suggestion sets the text first and the id after, so clearing the id on every text change does not wipe a fresh pick. I'll update the comment in HomeFragment to say the id is cleared when the text changes. Tests should pin down two things: editing after a pick searches for the typed text, and suggestions on another screen work without visiting home first.